The basic profile screen no longer lines up with the shared upload code. The upload listener callbacks are moving to nullable parameters, because the upload SDK and token/URL lookups can hand back missing keys, file names or error text. The pending-image entity is also now addressed by upload type, upload key and prefix rather than the old names this screen still uses. Picking or previewing an avatar, and the avatar upload callbacks, should keep working as before: same "avatar" type, "pub" target and "user.avatar" prefix. A null error message from a failed upload must not crash the screen.

This activity builds an ImageToUploadEntity in two places: after picking an avatar and after returning from the avatar preview. Both pass status "to_be_submit", type "avatar", bucket "pub" and position "user.avatar". The full-profile screen already reads entities through uploadType, and the shared code now speaks of prefix, uploadType and key. So the old constructor argument names here are probably stale. I keep the values and only switch to the uploadType, uploadKey and prefix names, so the avatar is still staged locally and uploaded on submit to the same place. The comment about picking again replacing the entry still holds, because both paths simply reassign avatarEntity.

The anonymous OnUploadListener passed to the upload call overrides onUploadFailed and onUploadProgress with non-null String parameters. The interface now declares key, fileName and err as String?, and the Throwable and msg as nullable in onGetTokenFailure. An override must match that signature, so these overrides take nullable types. I do not add null checks or defaults inside the bodies. onUploadFailed still dismisses the loading state and toasts err. The token-failure override in the same object toasts msg as well. Both now pass a nullable string, so I need to check that ToastUtils.showShortToast accepts String? and does something sensible with null. The onUploadCompleted and onGetTokenFailure overrides in the same object must also follow the nullable signatures. I need to look at them as well, since the object will not compile if any override still disagrees.

A test, or at least a manual check, should confirm three things. The avatar entity from both the pick path and the preview path carries "avatar", "pub" and "user.avatar" under the new names. A failed upload with a null err still dismisses loading without crashing. Progress callbacks with a null fileName are harmless.